The settings screen has several failure points. Opening it or clearing the cache can crash while external storage is unavailable, because the cache-size walk and the clean-up walk hit a missing cache directory. After a clean, the size calculation can run at the same time as the one started when the screen resumed, and the displayed size may come out wrong. Tapping "check for update" while offline or on a server error produces an unhandled error. The screen should skip missing storage, show a consistent size, and report update failures the way the rest of the app does.

The cache directory array that both the size calculation and the clean-up loop go through includes external entries alongside the location cache directory. When external storage is unavailable, those entries are probably null, and the loops call getAbsolutePath on them without checking. I skip null entries in both loops and leave the other entries alone. That is better than dropping the external slots when the array is built, because the storage can come back between runs.

calculateCacheSize writes the shared cacheSize field, and getCacheSizeText formats that field afterwards. A walk started after a clean can overlap the walk started in onResume. Two walks adding to the same field while it is being reset, and reading it before the other finishes, can produce a wrong total. The simplest fix is to make getCacheSizeText synchronized so that only one walk and format runs at a time. A local accumulator is an option, but the field is the established pattern here. Locking on the activity is acceptable because this method is the only reader, and a second walk simply waits its turn.

upgradeListener subscribes to checkUpdate with only a success consumer, so an error has no handler. I pass the app's ErrorConsumer, which the fragments already use for failed requests. Tests should cover three cases: a null external directory in both the size walk and the clean-up walk without a crash; two overlapping size requests that return the same value as a single run; and a failing checkUpdate that reaches the error consumer instead of throwing.